The app's API calls and web pages point at hard-coded server addresses spread across view models, activities and dialogs, and they do not even agree on the same host. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without hand-editing many files, and one forgotten spot sends traffic to the wrong place. All server access, including message status and loading, deletion, vouchers, groups, invitations, the heatmap page and member images, should use one base address chosen per build. Paths and query parameters should stay as they are.

In MessageViewModel, onLoad builds two literal URLs against a fixed host. The first posts status=1 to the messaging status endpoint to mark the message read. The second then fetches the message with includeResourceContent=false. performDelete posts status=2 to the same status endpoint. The other view models, HeatmapActivity and GroupMemberDialog each carry their own literal host, and those hosts differ from one another. So the root cause is not one wrong URL. The base address is copied by hand across many files instead of being defined once.

I want a build-time value, BuildConfig.SERVER_URL, interpolated in front of each path. I prefer it over a Kotlin constant in a shared object because the build system can set a BuildConfig field differently for each build type or flavor. That is exactly what switching backends needs. The value must carry no trailing slash, since every path starts with "/". GroupMemberDialog appends iconUrl directly to the host, which already assumes this. Query strings and status codes stay exactly as they are. The build script needs the field declared, and BuildConfig generation may need to be turned on explicitly. Each file that uses it must import nl.lanbetec.toolbox.BuildConfig. HeatmapActivity probably resolves it without an import because it sits in the same package.

While in these files I am also fixing things the newer toolchain complains about. Lambdas passed to asActivity that use an outer `it` get an explicit `_ ->` parameter, so the outer `it` stays unambiguous. toLowerCase becomes lowercase. The invite mapping sets hasGroup instead of joined, which must line up with the incentive model's field. A test should check that the mark-read, load and delete URLs are built from the configured base with the expected messageId and status values.